The new tree compaction, which lays a tree out in parts that each fit a maximum size, cannot be built on LayoutGraph as it stands. The whole-drawing box is only available under one name, and it is not clear whether callers get exact or whole-number bounds. There is no direct way to get an edge's full route from end to end, to read or set the group that holds a node, or to get the node and edge counts under the names the compaction code uses. LayoutGraph should offer these, so the compaction and its tests can work on any layout graph.

Today getBoundingBox walks every node box and every bend and returns the union as a Rectangle2D. It returns an empty Rectangle2D.Double when the graph has nothing in it. The compaction tests compare part sizes against a maximum, so they need the exact double box, and other callers want a box widened to whole numbers. I will rename the existing method to getBounds() and keep its body as it is. getBoundingBox then becomes a thin wrapper that returns getBounds().getBounds(), a java.awt.Rectangle. This is a narrowing of the return type. Old callers still compile because Rectangle extends Rectangle2D, but they now get widened values, so each use of getBoundingBox needs a look to decide whether it should move to getBounds.

For edges, the compaction wants the whole polyline: the absolute source point, the bends, and the absolute target point. getSourcePointAbs and getTargetPointAbs already exist, so getPath builds on getPoints and adds the two ends. One thing to check is whether getPoints hands back a fresh list. If it returns the layout's own list, adding the ends would change the edge's stored layout.

Grouping lives in a data provider under BalloonModel.PARENT_KEY. I would rather read it there than add a field to LayoutGraph. getGroup returns null when no provider is registered, and also when the node has no entry, which means top level. addNode(node, group) writes the parent and does nothing when the graph carries no grouping. The cast to DataAcceptor assumes the registered map accepts writes; that still needs confirming for the providers actually in use. The rest are plain aliases for names the compaction code calls: getLayout, getNodeCount, getEdgeCount, getNodeArraySize and dropEdge. getBendCount and getPortCount map to the node and edge counts, because in the compaction's terms those are what it counts. I will comment them so nobody reads them as real bend counts.

Tests should check several things. getBounds keeps fractional coordinates and includes bends, and getBoundingBox encloses it with integer edges. An empty graph yields an empty rectangle. getPath has the bend count plus two points, and it leaves the edge's own bends unchanged. getGroup is null without a parent map, and addNode with a null group keeps a node at the top level. The compaction tests then check that every part's getBounds fits the maximum size.